The consent dialog's recomposition lambda still returns Kotlin's standard unit singleton and uses the standard function interfaces. The other composable restart lambdas are moving to the project's own g10 function types and t00.Unit. This one should match, so that all invoke results agree.

Today ConsentDialogContent extends h10.Lambda and implements Function2. Its invoke either runs the dialog body or calls composer.skipToGroupEnd(). Either way it returns kotlin.Unit.INSTANCE. Sibling lambdas such as ArticlesListContent and TorviRixContentRecomposeBlock are being pointed at g10.Function0, g10.Function2 and t00.Unit, and they return Unit.a. Leaving this class on the Kotlin singleton would mix two unit values across callbacks that are meant to be interchangeable.

I'll follow the same pattern as the siblings. I'll import g10.Function0, g10.Function2 and t00.Unit, and return Unit.a. Both branches already fall through to that single return, so one edit covers skipping and non-skipping paths. The kotlin.jvm.functions and kotlin.Unit imports share simple names with the new ones, which probably clashes in Java. I need to check that the class still compiles and that each reference resolves to the intended type. A test should confirm that invoke returns t00.Unit.a whether or not the composer skips.